The pyramid cross-section diagram shows the wrong values on some of its angle arcs. The α, γ and ε markers for the cross-section triangles do not match the angles the solver computes from the side lengths, so the arcs are drawn with bad sweeps and their labels disagree with the geometry. The β, δ and ζ markers look right. Each of these first-angle markers should show the angle at its vertex of the solved triangle, so the drawing and the numbers agree.

In PyramidSectionView, each of the three cross-section triangles is set up the same way. A solver gets three sides through setCell, and deriveAngleFromSides is then called for Beta and for Gamma. The Gamma result feeds angleBetaSection, angleDeltaSection and angleZetaSection, and those markers are fine. The first marker of each pair is the problem: angleAlphaSection, angleGammaSection and angleEpsilonSection read getSideB2(). That is a side-type accessor, probably a second-solution side, not the Beta angle the code just derived. So these markers get either an unrelated length or an unset value in place of an angle.

The comment above the first assignment already says the two results give the apex-side and B-side angles. PyramidDiagramView does the same computation with TriangleSolver2 and reads getBeta() and getGamma() after deriving Beta and Gamma. The fix is to read getBeta() in all three places. I'm not going to swap the side order or derive a different angle. The Beta/Gamma pairing is intentional, and its only error is in the accessor call. All three sites share the pattern, so I'll fix them together. I'll also scan the rest of the file for any other getSideB2 read that follows a deriveAngleFromSides call.

Degenerate side lengths can still make the derived angle NaN or zero, and this fix doesn't change that, so I won't claim it does. A test should build the view's solvers from known side lengths, for example a 3-4-5 or an equilateral triangle. It should then assert that each first-angle field equals the solver's Beta, and that Beta plus Gamma is less than 180 degrees for every pair.